The banner slider delegate no longer fits the shared adapter-delegate base class. That base class is now used with explicit item and view-holder type arguments and non-null callback parameters, so the delegate's current declaration and overrides no longer line up with it. The slider also attaches its paging snap behaviour through a support-library reference with an unclear name, `av`. The slider should build against the current base class and keep snapping one story at a time.

`BannerSliderAdapter` extends a bare `BaseAdapterDelegate()`. Its `onCreateViewHolder` and `onBindViewHolder` take nullable `Context?`, `ViewGroup?`, `RecyclerView.ViewHolder?` and `Any?`, and it unwraps them with `!!`. Sibling delegates such as `RetryAdapter` and `EmptyWishlistAdapter` already override with non-null parameters. They are now being declared as `BaseAdapterDelegate<Any, RecyclerView.ViewHolder>()`, so the base class probably now has type parameters and non-null signatures. The slider has to follow, or its overrides won't match. Separately, `inflateViewHolder` builds the snap helper with `av()` and attaches it with `a(recyclerView)`. These names are unclear and say nothing about what they do.

I'll declare the slider with `<Any, RecyclerView.ViewHolder>` like the other delegates and make all override parameters non-null. I'll keep the `!!` calls for now. On non-null values they do nothing, and removing them isn't needed for the signatures to line up. For the snap helper, I'll use `PagerSnapHelper` and `attachToRecyclerView`, the descriptive support-library names. That is the class that gives one-item-per-swipe paging, which a story slider expects. It is still attached once, at holder creation, so a recycled holder being rebound never attaches a second helper.

`BannerStoryAdapter` and `BannerTextAdapter` need the same signature changes. A few delegates also switch their `show`/`hide` imports to `ViewUtils`, which should be checked project-wide. A test should bind a slider model into a recycled holder more than once. It should check that the inner RecyclerView still pages one item at a time, and that a story tap still reaches `onItemClick`.